PinchImageView, and several other custom views, cannot compile. Their five-argument defaults constructors name a marker type that does not resolve, and helper classes from package o are used without imports. The views need to build with the same defaults behaviour as before.

PinchImageView's five-argument constructor takes a ConstructorMarker and uses its flags to pick defaults. Bit 2 drops the AttributeSet and bit 4 drops defStyle, and the one-argument constructor passes 6. Nothing in package app appears to define ConstructorMarker. The file also probably refers to NullChecks, PairFactory and Action from package o with no imports. The other views have the same problem, and one even uses a different name, DefaultsMarker. I'll type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the missing imports. I won't add a local marker class in each package, because one standard type keeps every view consistent with the usual Kotlin defaults-constructor shape.

The marker is never read, so callers that pass a null cast to the old type must cast to the new one instead. The other views that call their own constructors this way need the same edit. The flag logic stays exactly as it is. A test should check three things. Building with only a Context gives a null AttributeSet and a defStyle of 0. A mask of 4 keeps the given set. Each view compiles.